TrackVM no longer matches how the shared data holder and the user info model expose their data. It still calls getter-style accessors on DataObserver and reads the expiry and VIP flags on the user info as plain properties. That breaks the build, or at least leaves this view model out of step with the rest of the project. Bring the track view model in line with the current accessors, and keep its behaviour exactly as it is today.

Right now TrackVM reads shared state through DataObserver.getLocationCity(), getUserInfo() and getTrackList(). It also treats isExpired and isVIP on the user info as properties. That happens in four places: genLocationParams, getTrackMaxCount, getTrackCount, and the when block that dispatches to noLoginBlock, endVipBlock, notVipBlock and the rest. The holder now probably exposes locationCity, userInfo and trackList as Kotlin properties, and the user info probably exposes isExpired() and isVIP() as functions. I still need to check both declarations before I edit. The fix is purely mechanical: swap each getter call for the property and each flag read for the function call. I don't want a compatibility shim on DataObserver that keeps the old getters alive. That would leave two ways to reach the same state and only postpone the cleanup.

The logic has to stay identical. The null check on userInfo still returns 0 or calls noLoginBlock first. The expiry branch still comes before the non-VIP branch, as the existing comment says it must. getTrackCount still returns the list size, and the location string still comes from lonlat.toLonLatString() with the same null-safe chain. I'll search the rest of the file and its subclasses for any leftover getter-style uses, since TrackVM is open. A test should cover getTrackMaxCount and the dispatch function for each state: no user, expired, non-VIP, and normal. That pins down that each state hits the same branch and returns the same count as before.